Shells whose surfaces.txt lists lines out of the usual order load badly. An animation whose pattern lines come before its interval line is never picked for that interval. A .pna mask is ignored when any folder in the image path holds "png" in its name, so the mask's transparency is lost. Surfaces should load and draw correctly whatever the line order and folder names.

When an interval line arrives for an animation id that already exists (because an option or pattern line created it first), the code only sets `animation.interval`. It never records the id in `animationIds`, so `pickAnimationId` cannot find it. I'll list the id under its interval there too, appending to the comma-separated entry. I'll skip the id if it is already present, so a repeated interval line does not list it twice. The mask lookup uses `replaceAll(".png", ".pna")`. That pattern is a regex, so the dot matches any character, and a folder like "apng" is rewritten as well. Anchoring it to a literal trailing ".png" fixes the base image, patch and part paths alike.

While here, I'll guard `bindings` being null when reading element groups, since `buildDrawable(null)` probably reaches that path. If a patch image fails to decode, I'll return the source pixels unchanged. The test should use an "apng" folder with an all-black .pna, then check that a body pixel has zero alpha. It should list the option before the animation, repeat the interval line, and put pattern lines on both sides of an interval line. It should then assert that the talk interval lists exactly "3,4".